Some shared helpers now expose their APIs differently: the current-user login state is a property rather than a method, and the IM helper's singleton accessor has a new name. The app's activity-lifecycle callbacks still use the old forms and need updating, without changing when offline push goes to the foreground.

When the app returns to the foreground, `AppLifecycleCallbacks` gets the IM helper through `TencentImHelper.getInstance()`. It calls `V2TIMManager.getOfflinePushManager().doForeground(...)` only if `CurrentUserHelper.isLogin()` and the helper's `isLoginSuccess` are both true. With login state now a property and the accessor renamed to `instance()`, those calls no longer match the helpers. Other callers, such as `BillingRepository` and `DeveloperActivity`, are being moved to `CurrentUserHelper.isLogin` in the same way. I could wrap the old names in compatibility shims, but that keeps two spellings alive, so I update the call sites directly.

The behaviour must not change. The comment still holds: offline push goes to the foreground only when both the app login and the IM login have succeeded. The condition keeps its `&&` and its order. The argument to `doForeground` has an unclear name, and I leave it alone. A test should check that `doForeground` runs only when both logins succeed, and is skipped when either one fails.